An EBCDIC-encoded URI in the extended connection header does not survive the round trip. It is read back using the platform's default charset, so bytes outside ASCII can be replaced or changed. Reading the header should keep every URI byte exactly as it arrived, so that converting it from EBCDIC afterwards gives back the URI that was written.

Today ExtendedConnectionHeader reads a fixed URI_LENGTH block of bytes and calls setUri(new String(uri)). That decodes with the JVM default charset. When the connection is EBCDIC-encoded, those bytes are EBCDIC code points, not text. Under a UTF-8 default, many high bytes are invalid and turn into replacement characters. The later ebcdicToAscii step in ConnectionMessage then works on corrupted bytes. I want the string to carry the raw bytes one-to-one, and ISO_8859_1 maps every byte to a single char and back again without loss.

The same decode appears in CharacterHeader, in Header.readString, and in the getBytes and new String calls in ConnectionMessage. All of these need the same charset, or the round trip breaks at some other step. I'm leaving the return-code and message-id parses on the default charset, because those fields are probably plain digits and trimmed. A test should write an EBCDIC URI such as "ORDERS" with a message id, read it back as EBCDIC, and check that both come through unchanged.